The generated OpenGL function-pointer wrappers cast every int argument to int before passing it to invokeExact, even when the lambda parameter is already declared int. The noise hides which casts actually matter. The argument lists should carry only the casts that affect the call-site type.

In the PFNGLNAMEDFRAMEBUFFERTEXTUREPROC lambda, _framebuffer, _attachment, _texture and _level are explicitly typed int. Writing (int)_framebuffer therefore changes nothing about the static type that invokeExact sees. The symbolic descriptor at the call site is already (Addressable, int, int, int, int)V without the casts. The (Addressable) cast is different and must stay: symbol is a MemorySegment, and without the cast the call site would present MemorySegment, which invokeExact rejects. The same reasoning keeps the (int) result cast on the PFNGLBINDPARAMETEREXTPROC return value, because that cast fixes the call-site return type. Pointer arguments cast to Addressable, such as samplers or name, are likewise kept where they appear.

I'll drop only the int-to-int argument casts across the generated wrappers. Several nearby comments claim the int casts are required, and those comments probably need a look so they don't contradict the code. Behavior should not change. A test should compile the wrappers and invoke a few of them, making sure no WrongMethodTypeException surfaces as the wrapping AssertionError.